Tests that need a particular fragment under MainActivity each walk the fragment managers on their own. StudyTest checks only one level of child fragments. ChatTest checks only the top level and silently ends up with null. One shared, fully recursive way to locate a shown fragment would keep these tests consistent and less fragile.

Today StartLoginMainTest has a private static find(FragmentManager, Class) that recurses through each fragment's getChildFragmentManager() and returns the first instance of the type, or null. StudyTest repeats this logic inline but only goes one child level deep. ChatTest loops over the top-level fragments only and leaves the RecyclerView null if ChatListFragment is nested. All three extend TestSupport, so I'll move find there as a public static and delete the private copy. StudyTest and ChatTest then call it. StudyTest keeps its AssertionError when the result is null, and ChatTest can drop its now-unused Fragment import. TestSupport needs the Fragment and FragmentManager imports.

The recursion is depth-first and returns the first match, which is the same behaviour the private version had. StartLoginMainTest should compile once its private copy is deleted because it inherits the method under the same name. One gap remains: ChatTest calls getView() on the result directly, so a missing fragment fails there with a NullPointerException rather than a clear message. That is worth a look later. The existing Study and Chat tests should still locate their fragments.